Image cropping breaks on newer Android versions. The crop intent hands the external cropper a plain file URI as its output location, and modern systems reject that or won't let the other app write there. Cropping should work again and save the result to the requested destination path.

Right now the crop helper in ImageUtils builds the intent and passes Uri.fromFile(new File(destPath)) as MediaStore.EXTRA_OUTPUT. On newer Android, exposing a file:// URI to another app through an intent raises FileUriExposedException. Even where it doesn't, the cropping app has no write access to our storage. So the crop either crashes on launch or can't save its output. The output needs to be a content URI that we can grant access to. There's a uriFor(activity, File) helper that probably wraps FileProvider and falls back on older versions; I should check how it behaves there.

A URI placed only in an extra doesn't carry the intent's grant flags to the receiver. So I'll also set ClipData.newRawUri(null, output) on the intent. That makes the write permission flag, presumably added where the intent is built, apply to the output URI. I still need to confirm those flags are set. A test should check that EXTRA_OUTPUT is a content URI and that the ClipData carries that same URI.